The match statistics screen calls data binding through an unclear import, androidx.databinding.e_2, and its method i, which is not the public data binding API. It should use the standard API so the screen compiles against the real library and stays readable.

Today MatchStatisticsActivity.onCreate imports androidx.databinding.e_2 and calls e_2.i(MatchStatisticsActivity.this, R.layout.activity_match_statistics) to inflate the layout, set it as the content view and get back a FrameBaseBinding. That class and method name are unclear. They probably won't resolve against the published androidx.databinding artifact. The call's shape matches DataBindingUtil.setContentView(Activity, int), which is what this line needs. So I replace the import and the call with that, and leave everything else as it is. The extras handling, where matchId stays 0 with no extras and the fragment is still created, does not change.

Sibling activities such as MyNotesActivity and MatchGraphicActivity make the same move to DataBindingUtil.setContentView, along with their retrofit and chart imports, so this keeps the activities consistent. I'm not putting in a wrapper helper, because the direct library call is clearest. A test should check that the activity launches with and without a matchId extra, that the binding is non-null and that the fragment is attached.